Opening the event ticket selection screen currently forces every caller to build its own Intent by hand, using string extra keys and passing the event and its type correctly. I want one clear entry point for launching it with an event and a type (tickets or guided tour), so callers can't get it wrong.

Right now EventTicketSelectionActivity has an empty companion object. Anything that launches it has to know the extra keys, "EVENT_OBJ" for the EventModel and "EVENT_TYPE" for the EventType. The keys are probably spelled out where the activity reads them back. That coupling is fragile: a typo or a wrong type slips by without any error. I'll add a factory in the companion that takes a Context, the EventModel and the EventType and returns a ready Intent. The launch contract then sits next to the activity. The keys stay exactly the same so the reading side keeps working.

EventType has to be put in as an extra. I'll cast it explicitly to Parcelable so putExtra picks the Parcelable overload. This probably matters because an enum is also Serializable, and without the cast that overload is ambiguous. I still need to confirm EventType actually implements Parcelable. After that, existing call sites should switch to the factory. A test should pin down that the resulting Intent targets this activity and carries both extras under those keys, and that they read back as the same values.